Tests can only point the app at one fixed feed, so they cannot check how it handles an unexpected response, such as malformed JSON or a feed with no announcements. I want tests to serve any response body they choose, so that these error paths can be covered.

Right now the test helper's setServer writes a "server" preference, and the app reads its feed from that address. Nothing lets a single test decide what the feed returns. The activity fixes need exactly that. A JSONException should set error_state, and opening preferences with an empty announcementsList should not crash. Those paths run with a bad or empty body, though announcementsList is also empty before loading ends. So I will give each test a small local HttpServer that answers every path with the given body. Answering every path means I don't need to know which endpoint the app requests.

Binding to 127.0.0.1 on port 0 lets the system choose a free port, so servers in different tests never collide. The helper returns "127.0.0.1:port" for setServer, but I still need to check whether the app adds its own scheme to that preference. The Content-Length must be the UTF-8 byte count, not the string length, so that non-ASCII bodies are sent in full. Tests should cover three cases: a malformed body leads to the error state, an empty announcement list still opens preferences, and destroying the activity dismisses the progress dialog.